Post ids and similar numeric strings across the app are parsed through an opaque helper, A4.r_2.X, whose name says nothing about what it does. Parsing should go through a clearly named, standard string-to-int conversion that returns null on bad input. That makes the code readable and drops the dependency on the unclear helper.

In DongtaiDetailClickListener2, two click branches read the post's "id" from postData. If it is a String, they call A4.r_2.X(postId) and throw the result away. At other call sites the same helper returns an Integer or null, and callers fall back to 0 or another default. So it probably acts as a nullable integer parse. The name is unclear, though, and it ties many files to that class. Kotlin's StringsKt.toIntOrNull has the same nullable-Integer contract, so I can swap it in one call at a time. Each caller's null handling stays as it is, and I add the kotlin.text.StringsKt import where it is needed.

In this file the return value is discarded, as before. The call is still kept, not deleted, because this is a like-for-like replacement. Whether that dead parse is needed at all still needs a look. The same swap happens in the delete dialog, the edit controller, ActionHandler and the other parsers. Once no callers are left, the import of A4.r_2 can go. A test should cover numeric strings, non-numeric strings, empty strings and out-of-range values. For each one it should check that the parsed Integer or null matches what callers got before, so the fallback to 0 still triggers at the same points.